The showtime screen's onActivityResult compares the request code and the "collected" result code against bare numbers (1 and 98). They silently drift apart from whatever the cinema detail screen actually uses. I want the handling tied explicitly to the detail screen's own codes. The collect star should then stay correct.

Right now onActivityResult only reacts when requestCode is 1. A resultCode of 98 sets the star to icon_already_collect and mCollectStatus to 1. RESULT_UNCOLLECTED takes the uncollected branch, and anything else is ignored. The 1 and the 98 are magic numbers that have to match what the detail screen sends back and the request code used when it is launched. Nothing enforces that match, and the doc comment repeats the raw numbers too.

I'll compare against CinemaDetailActivity.REQUEST_CODE_CINEMA_DETAIL and CinemaDetailActivity.RESULT_COLLECTED. That makes the owning screen the single source of truth. It is better than adding local constants here, which would just duplicate the values. I still need to confirm those constants exist there with the values 1 and 98, and that the startActivityForResult call uses the same request code. The uncollected and unknown-result branches keep their behaviour. I'll update the comment to name the constants. A test should check that the detail screen's collected result turns the star on, that RESULT_UNCOLLECTED turns it off, and that any other code leaves it unchanged.